The JSON parsing code in MemberParser still uses generic, meaningless local names. In the HR attendance parsing loop these are jSONObject, jSONArray and jSONObject2. In the celebrity admin parsing they are iterator. A reader has to trace each variable back to its source to learn whether it holds a user, a list of companies or one company entry. I want these locals to say what they hold, so the parsing reads clearly and is easier to review and maintain. The behaviour must stay exactly the same: the same fields are read, the same keys are iterated, and the same results come out.

In the attendance parsing, the code walks a JSONArray of users. For each user it reads "userId" and takes the "companys" array. For each company entry it reads eaUserId, attendanceType, attendanceName, the start and end times, the answer machine message, offHourText and the two show flags. The locals holding the user, the companies array and the single company are called jSONObject, jSONArray and jSONObject2. These names describe the JSON type rather than the meaning. The admin-of-celebrity parsing loops over json.keys() through a variable named iterator, which also tells nothing about what is being iterated. The related handler elsewhere is getting the same kind of cleanup: list becomes cachedAttachIds and obj becomes attachment. So this is part of a wider naming pass.

I am renaming, not restructuring. The locals become user, companies and company in the nested loop, and adminKeys for the key iterator. I keep the JSON key string "companys" as it is, because it names the server field and changing it would break parsing. I leave the short names like attT, attN and hsAns alone for now, since they are consistent within the block and renaming them widens the change. The calls getJSONObject, getJSONArray and optString stay the same, so missing or malformed data still behaves as before.

The only real risks are a missed reference that leaves a dangling name, or a new name that shadows an existing variable in the enclosing scope. The names user, companies, company and adminKeys probably do not clash, but I should check the surrounding function before settling on them. Compiling the file catches any missed reference. An existing parser test, if there is one, should produce identical HrAttendanceInfo lists and identical admin id lists before and after the rename.